In the points shop tab, a user can pick a goods category and then the list reloads (pull to refresh, or coming back to the tab). If the new answer has fewer categories than the one the user picked, the tab should not break or show stale goods. It should fall back to the first category and list its goods. If the answer has no categories at all, the list should simply be empty. Categories on the server can shrink at any time, so a reload must never depend on the old choice still existing.

ScoreShopFragment probably remembers which category position the user last chose and, in parseJson, uses that position to pick the entry from the answer's spfllist whose goods fill the pull list. I still need to check how that lookup is written. The risk is a reload that brings back a shorter spfllist. Then the stored position points past the end, which likely means an index error on the main thread, or goods left over from the old list. An empty spfllist is the extreme case of the same thing.

The code suggests two fixes: keep the choice by category id, or reset it whenever it no longer fits. I'm resetting to the first category when the stored position is at or past the new list's size. That is predictable for the user, matches what a first load shows, and needs no stable category ids. With no categories at all, nothing can be selected, so the goods list has to be cleared rather than indexed. Any category tab highlight should follow the corrected position so it agrees with the list. This is the same defensive handling the related parseJson paths are getting for missing lists.

The test opens a new user's main screen and taps the goods at category 3. It fetches the real USER_SCBAR answer through AppRun.call and removes the category at index 3. It then feeds the edited answer to parseJson by reflection, avoiding a network round trip. It checks that the first row after the list's header views contains 星河咖啡50元代金券, an item of the first category. Clearing spfllist and parsing again must leave zero rows and throw nothing.